The route list screens report user actions to analytics through the configuration manager, using names like onDeletePathClicked or onMyPathsShown that don't read as analytics events. The same action is also reported differently depending on the screen: opening a route summary, editing or deleting a route each go through different hooks in the "my paths" screen and in the saved-paths page. That makes the numbers hard to compare and mixes tracking with configuration. Analytics reporting should have one clear home, and each action should report the same event wherever the user performs it.

In this fragment every interaction calls a hook on the config manager. The suggest button calls onSuggestPathClicked. onResume calls onMyPathsShown. The rename callback calls onEditPathNameClicked, delete calls onDeletePathClicked, and opening the summary calls onPathSummaryOpened. The sibling saved-paths page reports the same three row actions through trackRouteOpened, trackRouteEdit and trackRouteDelete. So one user action ends up under two names. The config manager is also doing unrelated jobs: the terms screen uses it to refresh configuration on resume, and the comfort panel calls setComfortSeen. I want analytics to go through the application's tracker, with event names that describe the user's action, such as a route summary tap, a route edit tap, a route delete tap, a new route search tap and a route management screen view. Both list screens should then share those names. I could keep the calls on the config manager and just rename them, but that leaves analytics tied to a class whose name says configuration, so I'd rather move them.

I keep the call sites and timing as they are. onResume still reports the screen on every resume, and onEditCancelled still counts as showing the screen again before it reloads. One thing to note: on the "my paths" rows the reminder switch opens the rename dialog. RouteAdapter reports the switch state before it calls the listener, so switching on probably produces both a switch event and a route edit event. I'm keeping that behaviour.

Many other screens get the same treatment: the address, POI, comfort, service area, travel and routing screens. After that I need to check whether any of the old config manager methods still have callers before I remove them. Tests should check that each tap and resume sends exactly one expected tracker call, and that the two list screens send identical events for summary, edit and delete.